The function-key branches in `chordToken` are written on single lines that run past the project's maximum line length, so the style check flags this file. The code needs reformatting to pass linting, with the key-to-token mapping left exactly as it is.

`chordToken` maps AWT key codes to chord strings. Letters and digits become their character, space becomes "SPACE", and the two function-key ranges, VK_F1..VK_F12 and VK_F13..VK_F24, are turned into "F" plus a number offset from each range's start. Anything else maps to null. The F13..F24 range is handled separately, probably because those codes do not follow on directly from VK_F12. The logic is correct. The only issue is that each function-key branch carries its full interpolated result after the arrow on one long line, and that is what the line-length rule objects to.

I could import `KeyEvent` to shorten every reference. That would touch every branch and the file's imports, which is a larger edit than a length fix needs. Breaking the line after the `->` and indenting the string template keeps each branch as it is and is easy to review. Other files probably need the same kind of wrapping. No new test is needed, but existing tests should still show F1, F12, F13 and F24 mapping to "F1", "F12", "F13" and "F24".